The cart presenter, and similar presenters and fragments, get their Android context through an unclear short accessor, view.r(), which makes the code hard to read and maintain. The context should come from the view's standard, self-describing accessor instead. Order creation should behave the same as it does now.

Right now createOrder calls view.r() four times. It uses it to check connectivity with NetworkUtils.isNetworkAvailable, to read "loginToken" from AppPreferences, to build the API through ApiClient.getNetworkApi, and to show DialogHelper.showNetworkError when offline. The name r() is unclear, and a reader has to look it up to learn that it returns a Context. I plan to switch each call to view.getContext(), the standard accessor. Behaviour should stay the same, provided getContext() returns the same object r() did. That needs a look where the view type is defined. I'm not adding a wrapper or a cached context field, because the presenter already reads it fresh on every call.

The same rename applies to the other presenters, BuySellActivityPresenter and QuotePresenter. In the bid fragments, t() becomes getActivity(). There, the short LinearLayoutManager calls I() and p() become getItemCount() and findLastVisibleItemPosition(), and the variable names there are a little misleading. For createOrder, a test should check that an offline call shows the network error and sends no request, and that an online call sends the stored token, or an empty string when none is stored.